Tests that need a particular common config setting each write zitoenpiece-common.toml, reload, and then restore the file by hand. The navy teleport test copies that routine from the config reload test, and a new trait test (BLINDED, which is off by default) would need it again. I want one shared, reusable way for any test to run under a temporary common config and have the original file restored afterwards, so the copies cannot drift apart or leave a stale config behind.

Right now ConfigReloadTest's only test does everything inline. It locates zitoenpiece-common.toml in ModLoader's config directory and remembers its bytes, or null if there is no file. It writes a fixed conqueror_rewards TOML, runs reload and checks the "Reloaded the config files" reply. It asserts the baked rewards, and in a finally block it either deletes the file or writes the old bytes back, then reloads again. NavyDutiesScreenTest repeats nearly the same block for its teleport settings, and I am about to add a third user in TraitPerksTest. So I will lift the routine into a public static withCommonConfig(String toml, Runnable body) on ConfigReloadTest. That means making the class public, since the other tests live in other packages. The helper keeps the mkdirs, the reload-message assertion and the finally restore, and the body runs in between. The existing test then just passes its TOML and assertions as a lambda.

I am putting it on the existing test class rather than in a new utility because that class already owns this behaviour, and the reload assertion gets exercised wherever the helper is used. Runnable cannot throw checked exceptions, but JUnit assertion errors are unchecked, so they propagate, and the finally still restores the file. Two edge cases matter. A missing original must be deleted, not left behind, and the restore must run even when the body fails. The navy test keeps its mission clear call after the helper, which means it is skipped if the body fails. That is worth weighing. The new BLINDED test should pin down that the trait only takes effect under the overridden config.